The vocabulary test screen, along with the other list, test and search screens, starts its Realm queries through an unclear static helper instead of the Realm instance itself. That makes the queries hard to read and to maintain. Every query should start from the open Realm directly, with results unchanged.

Right now, before filtering AppSettings, the word-loading code in this activity calls c.a.a.a.a_2.i(realm, realm, AppSettings.class) to get a RealmQuery. The favorites branch then filters on vocIsFavorite being true. Every other category gets a case-sensitive match on vocabularyCategory, and both branches run query.c(). The helper passes the same realm twice. Its name doesn't say what it does, and it probably just returns a query for the given class. realm.where(AppSettings.class) says that plainly, so I'll use it in both branches. The filters, the SENSITIVE flag and the "cat_voc_favorites" check stay exactly as they are.

The same helper call shows up in the sibling test activities, the search screens, DorbenoActivity, VocabularyCategoryActivity and BundledRealmTest, so I'll replace it everywhere in one pass. That keeps the code consistent. I still need to check whether the helper has other callers before I touch or remove it. For tests, BundledRealmTest should confirm that category queries, favorites queries and the case-insensitive OR search return the same rows as before.